In the ticket list, tapping a row's expand arrow sometimes collapses or fails to open that row's details. This happens because the row inherits whatever state the previously tapped row left behind. Each row should toggle on its own, based only on whether its own details are showing.

The click handler for the arrow branches on `isopen`, a single boolean field on the adapter, and not on anything belonging to the row. If I expand row A and then tap row B, `isopen` is already true. Row B's handler therefore takes the collapse branch: it hides an already hidden `linMore` and rotates the arrow to -90, so nothing opens. Recycled holders make this worse, because a reused view can show a panel state that disagrees with the shared flag.

The simplest per-row source of truth is the holder's own `linMore` visibility. The condition becomes whether that view is currently VISIBLE. That keeps the expand and collapse branches, with their rotations of 90 and -90, exactly as they are. Two alternatives exist: a per-position state array, or moving the flag into the ViewHolder. Either would need more bookkeeping, and the flag in the holder would still go stale when the holder is recycled. I'll leave `isopen` in place, because the else branch probably still assigns it. I'll correct its comment so it no longer describes it as what drives the toggle.

Expanded state still isn't preserved across recycling, since bind may reset visibility. Whether that matters needs a look at `onBindViewHolder`. A test should expand one row, tap a different row, and check that the second row expands with its arrow at 90. It should also check that tapping an open row collapses it.